The constructor of the dated image model names its parameters differently from the base UiImage fields they fill. A value called `timeModify` lands in `version`, `owned` in `favorite`, `lastColorIndex` in `width`, `isHidden` in `constColors`, and so on. It also accepts nullable id, category and title and then force-unwraps them. This makes the class misleading to read and easy to wire wrongly. The constructor should use the base class's names and types, while the existing mapper call keeps working unchanged.

Today `DatedUiImage` takes fifteen parameters and forwards all but `date` positionally to `UiImage`. The names it gives them describe what the caller has (`imageId`, `timeModify`, `category`, `owned`, `finished`, `badge`, `score`, `lastColorIndex`, `name`, `hard`, `version`, `isHidden`, `hasWatermark`), not what `UiImage` stores there. So `version: Int` ends up as `UiImage`'s `hardLevel`, while `timeModify` becomes its `version`. Anyone reading or calling the constructor has to count positions to see where a value goes. `imageId`, `category` and `name` are declared nullable and hit with `!!` inside the superclass call.

I'm renaming the primary constructor parameters to the `UiImage` names: `id`, `version`, `categoryName`, `favorite`, `unlocked`, `seenAsNew`, `uniqueColors`, `width`, `title`, `hardType`, `hardLevel`, `constColors`, `junctionWalls`. `id`, `categoryName` and `title` become non-null `String`, so the null check moves out of the class. I could also rewrite the call in EntityToImageMapper to use the new names. Instead, I'm adding a top-level function named `DatedUiImage` that keeps the old parameter list, so that caller compiles untouched. Its parameter names say what the mapper really passes. The function maps each value onto the constructor with named arguments, which makes every pairing explicit in one place. Because the named arguments match only the constructor's names, that call can't resolve back to the function itself.

Behaviour should not change. The same value reaches the same `UiImage` slot as before, and a null `imageId`, `category` or `name` still throws at the `!!`, only now in the function. A test should build a `DatedUiImage` through the function with a distinct value per argument and check every `UiImage` property and `date`. The swaps that are easy to get wrong matter most: `timeModify` to `version`, `version` to `hardLevel`, `lastColorIndex` to `width`. The mapper probably still deserves a look to confirm how it calls this.